The registration screen sends the wrong gender code. Choosing "boy" sends gender=0 and choosing "girl" sends gender=1, so new accounts store the opposite of what the user picked. Selecting male should send 1 and selecting female should send 0.

In RegistActivity's radio-group check handler, the regist_boy case sets gender to "0" and the regist_girl case sets it to "1". Both cases also clear ignoreCheck. The value goes straight into the userRegist query, so the fault is just the two literals being swapped. The backend probably expects 1 for male and 0 for female. I'll swap the literals and leave the rest of the handler and the form flow alone. I could remap the value where the query is built instead, but that leaves a misleading value on the gender field. Other screens that read or display gender may use the same mapping, and they still need a look.

RegistActivityTest already asserts a substring and the suffix of the query string, including gender. The scenario it drives clearly ends up with the boy selection. Its expectation encodes the old mapping, so it changes from gender=0 to gender=1. That pins the corrected value for a male registration. The surrounding fields and the codeValue suffix stay as they are.